The membership info screen's binding only knows about an empty root container and accepts no variables. The screen that hosts it cannot hand over its view model or its presenter, so nothing is displayed and nothing responds. The screen should show the membership explanation supplied by the view model. It should also offer the activation form: a membership number field, a last name field and an activate button, with the button handing the tap to the presenter. Until this works, members have no way to activate their membership from the app.

Today the binding is a bare shell. It has a FrameLayout root and no views with ids, since sViewsWithIds is null and mapBindings is asked for a single slot. It holds no variables. invalidateAll sets a single dirty bit that executeBindings clears without doing anything. setVariable returns true for any id, so a caller setting a view model or presenter is told it succeeded while the value is simply dropped. That is the real defect: the screen looks wired, yet nothing it is given reaches the views.

The layout needs a LinearLayout root holding the description TextView, the two EditTexts for membership number and last name, and the activate Button. I am registering their R.id values in sViewsWithIds at slots 1 to 4, mapping five bindings, and exposing the four children as public fields so the activity can read the entered text. This only holds if the layout's root really is a LinearLayout and the ids exist as membership_info_description, membership_info_number, membership_info_last_name and membership_info_activate. I still need to check the XML for that, because a mismatch surfaces only as a cast failure at runtime.

Two variables come in: a MembershipInfoPresenter as the listener and a MembershipInfoViewModel. Each gets its own dirty bit, 0x1 for the listener and 0x2 for the view model, and 0x4 means everything is dirty. invalidateAll now sets 0x4. setVariable dispatches ids 2 and 6 and returns false for anything else, so wrong calls are no longer silently accepted. Ids 2 and 6 must match the generated BR constants for listener and viewModel. The sibling bindings being reworked alongside this one use the same pair, which is reassuring, but I still want to confirm it against BR.

In executeBindings, the description is set from viewModel.description() whenever bit 0x2 or 0x4 is dirty and the view model is non-null. The click listener is attached only on a full invalidation, 0x4. I chose that over reattaching on every listener change because the lambda reads mListener when the button is tapped, not when it is bound. Swapping the presenter therefore takes effect without rebinding the button, and a tap before any presenter is set does nothing rather than crash. The constructor calls invalidateAll, so the listener is attached once at creation. The dirty bits for the listener only trigger a rebind pass that has nothing else to update.

One edge case: when the view model is set to null, the description text is left as it was rather than cleared. Callers should know that. Beyond this file, MembershipInfoPresenter must expose onActivateSelected and the view model must expose description(). Whatever inflates this binding must call setViewModel and setListener, or the matching setVariable ids, and probably read the number and last name from the public EditText fields when activation is requested. The other bindings changing alongside follow the same shape, so keeping this one consistent with them is worthwhile.

A test should pin down several things. After setting a view model and executing pending bindings, the description TextView shows the view model's text. A click on the activate button calls onActivateSelected on the current presenter, including a presenter set after the initial bind, and a click with no presenter does nothing. setVariable returns true for ids 2 and 6 and false for an unrelated id. Inflating the layout through this binding yields non-null fields for all four views.